Two things go wrong on the home screen. Tapping a banner whose jump type is 2 but that has no link does nothing useful, when it should open the recommended-goods screen with the banner's title. Also, if a refresh returns fewer categories while the user is on a later category tab, the category pager does not settle cleanly on the shorter list. Both cases come from ordinary server data. The app should handle them without breaking.

The banner click handler probably treats jump type 2 as link-driven. When the link field is missing, it either does nothing or fails, so a banner with only an image, title and jump type 2 is a dead tap. What I want is for that case to open QueryCommendGoodActivity with the banner title passed as the "title" extra. The category pager has a separate problem. After a refresh the category list can shrink below the current tab index. With the user on tab 3 and two entries dropped, the adapter count has to fall to 2 while the page stays intact, and the current item must not point at a tab that no longer exists. I still need to check how the pager adapter is notified and how the current item is clamped. Recreating the whole pager is a simpler-looking option, but it risks losing the pager the tests reach through feed().getParent().

I'll add one test to HomeJobsTest that covers both cases. It seeds a single linkless banner with jump type 2 and the title 生鲜蔬菜. It clicks the current ViewPager2 page's item view and asserts that the started intent carries that title. Then it sets the categories pager to item 3, removes seeded categories at indices 3 and 2, calls onRefresh on the fragment, and waits for the adapter count to reach 2. Each pass of that wait lays out the decor view, so a crash in layout would show up.